The image-upload test (RN-04) does not test the app as it really runs. It sets up its own world: it runs under a forced QApplication, initialises GlobalEnv with a made-up scheme, registers ImageUploadPlugin as a global plugin by hand, and builds a bare Activity with an HyPRWebView bound to a hard-coded project. A passing result therefore says little about whether the shipped app actually routes uploadImage to the plugin. The test should open the receipt page the way the app does and still check that the image is posted as multipart and the serverId is returned.

Today the setup of ImageUploadPluginTest does the app's wiring itself. It calls GlobalEnv.getInstance().init with the scheme "driverapp" and adds ImageUploadPlugin to ProjectManager's global plugins through a singleton list. It then builds a plain Activity with Robolectric, sets an HyPRWebView as its content, binds that view to the "driver_h5" project and digs the WebView out of getHyWebView. The @Config(application = QApplication.class) also forces an application class. None of this proves the real app registers the plugin or reaches the page the same way. The test can pass even if the production registration is broken.

HyActivityManagerTest is becoming a shared entry point. Its static open(url) fires the app's own "hy" scheme at SchemeParseActivity and returns the pooled HyWebBaseActivity that gets started. Its webViewIn helper is becoming public. HyPluginsTest and AppDownloadPluginTest are switching to these helpers, so I'll do the same here and keep one path for opening pages. I'll open a receipt page URL and find the WebView under the activity's decor view. That lets me drop the GlobalEnv, ProjectManager, HyPRWebView, Robolectric, Collections and Config imports and the @Config annotation, and rely on the app's real setup. The declared exception on the test probably already covers open's ClassNotFoundException, but that needs a check.

The proxy setup, the cookie on the server host, the temp image and the assertions on the multipart body and the returned serverId stay as they are. The test should pin down that the page, opened the real way, can reach uploadImage without any extra plugin registration. If webViewIn returns null, the failure will now point at the page-opening flow instead of the hand-built view, which is what I want.